Searching the lyrics archive for LRC lyrics from the web search page can crash the app when the fragment is detached before the background search finishes, for example when the screen rotates while the results list is open or the user leaves the page. The pick should still download into DownloadedLRC, the app should not crash, and playback should only start while the page is still attached.

The LRC search runs on a plain worker thread. Inside it, the Runnable calls getResources() and getActivity() on the fragment. Later, once the file has been downloaded, it calls getActivity().runOnUiThread(...) and then playFile(f). The dialog flow blocks while the user chooses, so the thread easily outlives the fragment. After a rotation or navigation, getActivity() returns null and getResources() throws, which crashes the app from a background thread. My fix is to capture the Activity on the UI thread, while the page is attached, before starting the thread. The worker then uses that captured reference for the resources, for showSearchNDownloadDialog and for runOnUiThread. Inside the UI runnable I check getActivity() != null again before calling playFile. If the fragment has detached, nothing starts, but the downloaded file stays in DownloadedLRC. I keep the thread rather than moving to a loader or retained fragment, because that would be a much larger restructure.

A test should click the LRC search with a non-Latin artist and title, recreate the activity while the pick dialog is up, and then click an item. It should assert three things: the success dialog appears, the file under DownloadedLRC matches the archive copy, and no uncaught exception reaches the default handler.